The lambda that builds the button row currently casts its receiver to ColorScheme and calls add on it for each item. The receiver is actually a material3 ButtonGroupScope, so the cast is wrong and building the group can fail at runtime. Each item should be registered as a custom item of the button group.

Inside StatefulLambda's invoke, the receiver `initial` is cast to ColorScheme. The code then loops over arrayList and, for each entry, wraps a lambda in a ComposableLambda3 (key 1910325811) and passes it to `add` with NowPlayingParser.DEFAULT. The value actually arriving here is probably a ButtonGroupScope from androidx.compose.material3, so the ColorScheme cast and the `add` call do not match what the caller provides. I will cast to androidx.compose.material3.ButtonGroupScope and register each entry through its `customItem` method. The composable payload, the storeStoreFence before handoff and NowPlayingParser.DEFAULT as the second argument all stay as they are.

I am fixing the cast instead of adding a type check and fallback, because this lambda only ever receives a button-group scope. The local is still named colorScheme, which is misleading, but renaming it is outside this fix. I still need to confirm that NowPlayingParser.DEFAULT fits customItem's second parameter. A test should render the group with several items and check that each item appears once, in order, with no ClassCastException.